The home bots presenter declares and builds its lazily created adapter through kotlin.f_2 and kotlin.h_2.d, which are unclear names. It also needs a redundant cast to BotsAdapter when the adapter is attached to the RecyclerView. The code should use the standard Kotlin lazy type and factory, so it reads clearly and keeps full type information, with the same behaviour.

Today HomeBotsPresenter declares botsAdapter as a kotlin.f_2<BotsAdapter>. It fills it from kotlin.h_2.d(BotsAdapterFactory.INSTANCE) through a local adapterLazy, then calls getValue() and casts the result to BotsAdapter before handing it to setAdapter. The field is generic, so the cast is noise. The odd names hide that this is just a lazy holder whose getValue() runs the factory the first time. I want the field typed as kotlin.Lazy<BotsAdapter> and built with LazyKt.lazy, so the temporary variable and the cast can both go. I assume LazyKt.lazy with the default mode behaves like what h_2.d does now, creating the value once on first access. The constructor still forces it immediately, and the layout manager and spacing decoration stay as they are.

The same cleanup applies to the lazy fields in BotItemViewHolder and HomeAdPresenter, so I'll switch those too. botsAdapter is public, so any outside reader of it probably needs checking for the new type. A test should confirm that after construction the RecyclerView's adapter is the same instance that botsAdapter.getValue() returns, and that repeated access gives back that one instance.